On the test-drive dealer selection map, tapping a dealer marker's info window does not reliably start navigation to that dealer. It goes to the same dealer whichever marker was tapped. When the Google Maps app is unavailable, the browser fallback builds a route from the dealer to itself instead of from the user's current position. Booking a dealer also moves to the next step without the chosen dealer and drive id on the test-drive data. Navigation should target the tapped dealer, and booking should carry the selection forward.

The info window click listener on `mMap` builds its navigation URI from `dealers2`. That is one dealer reference, probably whichever dealer was last assigned while the markers were added, so every info window leads to the same place. The web fallback is worse: it uses `dealers2`'s latitude and longitude for both `saddr` and `daddr`. Separately, `onClickBooking(Dealers2 dealers)` sets the step indicator and puts `testDrive` into the bundle without ever recording which dealer was picked or the `idDrive`. The next step probably gets an incomplete object.

To find the tapped dealer, I can reuse what the dealer model already holds. Each `Dealers2` exposes `getIdmarker()`, so I walk `mDealerList` and match it against `marker.getId()` with `TextUtils.equals`, which handles nulls. Setting a tag on each marker would also work, but it means touching marker creation, and the id mapping already exists. If nothing matches, I fall back to `dealers2` so the behaviour is no worse than today. For the fallback route, the start point becomes `mCurrentLocation` and the destination becomes the tapped dealer. That depends on `mCurrentLocation` actually being kept up to date. As far as I can tell, the connection callback (probably `onConnected`) only checks permissions and never subscribes, so I call `LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, this)` there. Whether `mCurrentLocation` can still be null when the fallback runs, before the first fix arrives, needs a look. In `onClickBooking` I set the dealer and `idDrive` on `testDrive` before bundling it.

A test should check three things. Tapping the info window of a non-last marker launches an intent with that dealer's coordinates. The fallback URL uses the current location as its source. The bundle from `onClickBooking` carries the chosen dealer and drive id.